The upload code that sends a picture batch chooses between the in-memory bitmap path and the local file path path by comparing the list type against bare numbers 1 and 2. That is hard to read and can drift from how the batch defines its types. The checks should read by meaning, with no change in behaviour.

When the target is a PicAllFileInfo, the upload method reads getListType(). A value of 1 compresses each bitmap from getPicBitmapList() into a byte stream and uploads it. A value of 2 uploads each path from getPicLocalUrlList() and reports its file length for progress. Any other value sends no file parts, as the nearby comment says. The numbers are literals here, so the meaning lives only in that comment. If PicAllFileInfo ever renumbers its types, this code silently stops matching.

I'll compare against PicAllFileInfo.LIST_TYPE_BITMAP and PicAllFileInfo.LIST_TYPE_URL instead. I need to confirm both constants exist in that class and hold 1 and 2, so nothing changes at runtime. Adding local copies here would just move the duplication. The fallthrough for other values stays as it is. A test should pin down that a bitmap-typed batch and a path-typed batch each still upload their files and update progress, and that an unknown type still uploads nothing.